The background service that watches a qBittorrent server and posts "torrents finished" notifications does not work reliably. Its subscriptions to server-changed, service-state and completed-list events are broken, and a server configured with a sub-path is addressed wrongly. Notifications should follow those events and reach the WebUI under a sub-path, and this should be testable.

In onCreate, NotificationService starts three GlobalScope coroutines on Dispatchers.IO. Each wraps EventFlow.sharedFlow, filtered by event type, in a call to kotlinx.coroutines.y2.d.d. That name is unclear and is not a real coroutine API that I can rely on. It also reaches sharedFlow statically, while EventFlow exposes it through INSTANCE. I want each collector to filter EventFlow.INSTANCE.sharedFlow directly and then collect, keeping the existing casts and handlers. A filtered shared flow is already a Flow, so nothing extra is needed.

The second problem is in building the server address. When a path is set, the code produces "$baseUrl/$it" with no trailing slash. If later requests are resolved relative to that URL, the last path segment is probably dropped, so the API calls miss the WebUI. I add the trailing slash in that branch only. The empty-path branch keeps returning baseUrl unchanged, so I still need to check that baseUrl itself ends in a slash.

Tests should start the service and wait until all three collectors are subscribed. They should then emit each event type and check the posted notifications. They also need a mock server reached through a sub-path, whose login and maindata calls must arrive at paths ending in "api/v2/...".